In the tester list, height and weight rows sometimes vanish for testers who actually have those values, mostly after scrolling. A tester with a nonzero height or weight should always have that row visible. A row should be hidden only when the value is 0.0.

The adapter's bind step hides `viewHoudler.height` and `viewHoudler.weight` with `View.GONE` when `getHeight()` or `getWeight()` is 0.0. Nothing ever sets them visible again. RecyclerView reuses view holders, so a holder that once showed a tester with no height keeps that row gone when it is rebound to a tester who has one. The text is still set afterwards, but nobody can see it. The same applies to weight on its own.

The fix is to set visibility in both directions on every bind: `View.GONE` when the value is 0.0 and `View.VISIBLE` otherwise. The alternative is to reset everything when a holder is recycled, but that splits the logic across two places. Setting visibility directly in the existing condition keeps each bind self-contained, and the text-setting lines stay as they are. The check is an exact equality with 0.0, so very small nonzero values still display. A test should bind one holder first to a tester with zero height and weight, then to one with nonzero values, and assert that both views are visible afterwards.